A few spots in GameState read worse than they need to. The state-event loop copies each event into a temporary before using it. The panel code casts entries of panelLayouts to int when they probably do not need it. The two request counters use a one-letter accumulator. The doc comment on menuOffsets mentions "P1's panelLayouts", a label that is unclear to readers. I want these tidied so the class is easier to follow, with no change in behaviour.

The event loop takes the snapshot count of stateEventCount, and for each index it stores stateEvents[i] in a local named ev before passing it to stateEvent. The local adds nothing, so I pass the array element straight in. The count snapshot and the arraycopy that shifts the remaining events stay exactly as they are. Events queued during the loop still have to survive, and that shift is what keeps them.

In the marked-panel branch, setElementLabel and setElementVisible get (int)panelLayouts[id]. The casts look redundant, which suggests panelLayouts is already an int array. I still need to confirm its declared type before dropping them. If it turns out to be long or another wider type, removing the cast would not compile, and the cast would have to stay.

countSpriteRequests and countSoundRequests both count true entries into n. I rename it to count so the return value says what it is. The loops, the bounds (i < length) and the conditions are unchanged. The menuOffsets comment keeps its meaning: each panel's offset and slide state, and panelLayouts giving the layout it draws. It just loses the unclear "P1's" qualifier.

Nothing outside this file needs to change. Since behaviour should be identical, the existing tests, or a manual run through state transitions and panel marking, should pass unchanged. A useful check is that the labels and the visibility of element 4 on a marked panel still follow dialogueText, panelText and msgTable[0][0] == 1. The request counts should also still match the number of true flags.